Opening a novel's detail page ("小说详情") with the novel passed in as "content" does not record the novel in the browsing history. It should, and the entry should still be there after the app restarts, so users can find novels they have looked at again.

Right now TemplateActivity sends both "小说正文" and "小说详情" to a plain ReaderFragment, and nothing writes a history row for the novel. I'm splitting the cases so "小说详情" opens NovelFragment. In onViewCreated it hands the "content" Novel to ClickHandler with kind 1, the kind used for novel history rows. When there is no Novel in "content", the value is null, and I still need to check how ClickHandler handles that. To prove the row lasts, a reader test has to close the database and open it again. AppDatabaseTest already does this with a private restart() that resets AppDatabase's static "instance" by reflection.

I'm moving that helper into TestSession as restartDatabase() so both tests share it, and AppDatabaseTest will call it. The new test opens the page with novel 7001 and waits until the row appears, using its own query on illust_table with type 1. After a restart it asserts the list is exactly [7001], so a second insert of the same novel would also fail the test.